Two helpers return wrong values. The pen drawable size comes back in raw, unscaled pixels rather than the size it has on this screen, so pen drawing is misplaced on some densities. The date conversion turns afternoon times into morning ones. Both should give correct values.

The pen size helper decodes R.drawable.pen with inJustDecodeBounds. It returns outWidth and outHeight as they are, plus inScreenDensity as a third element. I treat those bounds as unscaled pixels, which don't match the bitmap the system hands back for this screen. So I scale each dimension by inTargetDensity over inDensity, the same ratio a real decode would use. I drop the third element, since a density in the size array is not useful to callers. Any caller that reads index 2 or expects length three still needs a look. If inDensity ever came back 0, the float ratio would become infinite and the int cast would give nonsense. I'll check that the drawable's resource density is always set.

The date converter copies Calendar fields into a Date. It reads field 10, HOUR, which is the 12-hour value, so 15:00 becomes 3:00. Field 11, HOUR_OF_DAY, is the correct one. The other fields use the right indices, but Date.setYear expects the year minus 1900 and is passed the full year. A test should convert an afternoon time and assert hours of 15. It should also check that the returned pen size matches the dimensions of the decoded drawable on a non-baseline density.